The member filter screen's binding class will not work against the data binding library the app builds with. It calls into the base class, DataBindingUtil and the switch adapter through short, unclear names such as a(), j(), b() and android.databinding.a.k.a, not through the library's public API. The class must compile and behave exactly as it does now. Inflating, binding, setting the checked observable and refreshing the switch must keep working, and the class should read like the other binding classes in the app so that people can maintain it.

Right now ActivityMemberFilterBinding does the usual binding work: it maps seven view slots, clears the root tag, keeps a dirty-flag word, and pushes an ObservableBoolean onto a switch. Every call into the library goes through an opaque name. The sIncludes field is typed ViewDataBinding.b. The constructor calls a(bindingComponent, root, 7, …) and then a(root). invalidateAll calls j(). setChecked calls a(0, Checked), a(6) and super.j(). executeBindings reads the observable with b() and sets the switch through android.databinding.a.k.a. The static inflate and bind helpers call DataBindingUtil.a() in two different shapes.

The problem is that these names say nothing about what they do, and they are probably not what the library on the build path exposes. The other binding classes I'm touching, such as FragmentMoreBinding and ActivityMemberRemarkBinding, have the same single-letter calls. The new CardReduceBinding is written against IncludedLayouts, mapBindings and CompoundButtonBindingAdapter. So I want every binding in the package on the same, readable API.

I'll swap each call for its real counterpart one for one and leave the surrounding logic alone. I'm not rewriting the class or restructuring the dirty-flag handling. The care goes into the overloads, because a single name "a" hides several different operations here. The four-argument-plus-component call is mapBindings. The single View argument is setRootTag. The (int, Observable) pair is updateRegistration. The lone int is notifyPropertyChanged. b() on the ObservableBoolean is get(). The switch call is CompoundButtonBindingAdapter.setChecked. DataBindingUtil.a() with no arguments is getDefaultComponent, and with the inflater, layout id, root, attach flag and component it is inflate. j() and super.j() become requestRebind() and super.requestRebind(). If I mix any of these up, it may still compile and then misbehave, so I'm checking each call's arguments rather than trusting the name.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 0x2. setChecked still ORs in 0x1, so a pending full rebind survives. executeBindings still gates on 0x3. A null observable still leaves checked at its default false, and the switch is still set, because the setChecked call is outside the null check. The slot assignments and the count of 7 stay as they are. The comment about the switch having no sViewsWithIds entry stays true. I also need to check any overrides in this file that are outside the parts I'm editing, such as hasPendingBindings, setVariable or onFieldChange. In FragmentMoreBinding the overrides themselves are named f(), g() and a(int, Object) and need renaming. If the same is true here, a wrong name would quietly stop overriding the base method.

Beyond this file, the sibling binding classes need the same treatment. That includes the comments in FragmentMoreBinding that mention f() and e(). I still need to look at the rest of the package for remaining references to ViewDataBinding.b or DataBindingUtil.a. Callers that use the public inflate, bind and setChecked methods don't change, since those signatures stay the same.

A test should inflate the layout and check that getChecked() is null and that, once pending bindings run, the switch is unchecked. It should then set an ObservableBoolean holding true, execute pending bindings and expect the switch checked. Flipping the observable to false and executing again should uncheck it, which proves the field registration still works. Setting null should leave the switch false. Finally, bind() on an already-inflated view should return a working instance.